The inbound AP invoice extension for SAP is hard to read and maintain. The parameter names on its overridden methods are misleading. `setExtValueIn` uses `sBOGet`, `sObject` and `vOut`. `mapMaximoData` uses `controlarea` and `targetname`, and the value it passes on is not a control area. Locals such as `ucannon` and `invdatarea` do not say what they hold. The file also has `== false` comparisons, casts that do nothing, and imports that are no longer needed. I want the class tidied so it reads clearly. Its behaviour must stay exactly as it is.

At present `MaxAPExt` overrides `setExtValueIn` and only forwards to `SapInExt`. Its parameters are named `sBOGet`, `sObject`, `vOut`, which probably do not match what the superclass means by them. In `mapMaximoData` the first parameter is called `controlarea`, yet it is passed straight through as the fourth argument to `MapMMAPIn`, `MapFIAPIn` or `MapVarAPIn`. Meanwhile the local that really holds the CONTROLAREA values is called `invdatarea`, and the UTRANSTYPE string is called `ucannon`. A reader has to work out which "control area" is which. I'll rename the parameters to `extSystem`, `name`, `extValues` and `extSystem`/`reqType`. I'll also rename the locals to `controlArea` and `utranstype`, which is the name already used for the same concept elsewhere in `setDataIn`. The new parameter names are probably closer to the superclass naming, but I should check `SapInExt` to be sure.

Renaming parameters is safe for callers because Java binds arguments by position. The parameter types stay `String, String, Values, MXTransaction` and `String, Values, Values, String`, so the methods still override the superclass versions. `targetname` is not read anywhere in the body of `mapMaximoData`, so renaming it to `reqType` touches nothing else.

The boolean checks compare against `false`: the XICMM quantity check, the PLIN4 non-empty check and the EXTERNALREFID null check. I'll rewrite them with `!`. The logic is identical, including the `!= null` guard ahead of `equals("")` on PLIN4, which still short-circuits first. The comments about the sign of INVOICEQTY remain accurate. Non-XICMM negative quantities are still made positive, and LINECOST is left alone.

Then there are the casts. `(MatRecTransSetRemote) null` is a cast on a null literal and has no effect, so a plain `null` is equivalent. Where the invoice line set is fetched, the result goes into a `MboSetRemote`. That makes the `InvoiceLineSetRemote` cast on the result pointless. The `InvoiceRemote` cast on `moveFirst()` is only there to reach `getMboSet`, which the plain Mbo type presumably already exposes. I considered keeping the `InvoiceRemote` cast as a type assertion. It asserts nothing the code relies on, though. The only behavioural difference would be a ClassCastException if `invoices` somehow held a non-invoice Mbo, and the set is an INVOICE set. If `moveFirst()` returns null, the result is a NullPointerException either way. Once both casts are gone, the imports of `InvoiceLineSetRemote` and `InvoiceRemote` are unused and can go. `InvoiceLine` and `MatRecTransSetRemote` are still referenced, and I'll confirm `InvoiceLine` is actually used elsewhere in the file before leaving it.

Nothing outside this file should need to change, since signatures and types are preserved. I'll still search for any subclass or reflective lookup that depends on parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. `mapMaximoData` with UTRANSTYPE XICMM, XIC and XVAR must dispatch to the matching mapper and pass the first argument through. Any other type must return `vOut` untouched, and a missing UTRANSTYPE must still end up wrapped by the catch. In `setDataIn`, a negative INVOICEQTY must still become positive for non-XICMM and stay negative for XICMM. A blank or null PLIN4 must skip the non-valued branch. A non-null EXTERNALREFID must still trigger the MATRECTRANS duplicate check.